In the tablet fragment that shows the "other folders" tiles, onCreateView still uses local names left over from a news-item layout. The container is called newLayout and each tile is called newsView, yet every tile shows a Folder. This makes the method confusing to read and easy to misread as news code. Please rename these locals so they match what they hold: a layout of folder tiles and individual folder views. Nothing should change in behaviour: same tile count, weights, margins, visibility rules, image loading and click handling.

Right now onCreateView inflates tablet_other_folders_fragment and finds the container by R.id.other_news_layout. It sets the container's weight sum to mMaxFoldersCount. It then loops mMaxFoldersCount times, inflating other_folder_item for each slot. Each slot gets height 0 and weight 1, and a bottom margin on every slot except the last. Slots that have a matching entry in mFolders get the folder name, the folder's image and a click listener. The other slots are set INVISIBLE so they still take space. The locals holding all this are named newLayout and newsView, which says news even though every tile is a folder.

The fix is a pure rename: newLayout becomes foldersLayout and newsView becomes folderView. I'm leaving the resource id other_news_layout alone. Renaming it would mean editing the layout XML and anything else that refers to it. I'd rather keep this change to one file and free of behaviour risk. If that id name bothers us later, it can be its own change. The existing comments already speak of tiles and folders, so they can stay as they are.

The risk is missing an occurrence. Inside the loop, the view is used for setLayoutParams, two findViewById lookups, setVisibility in both branches, setOnClickListener and the final addView. The container is used for setWeightSum and addView. I'll check that the loop variable i, the margin, and the params object keep their names. I'll also check that the onClick body, which I'm not touching, doesn't refer to newsView. If it did, the compiler would flag it, so a clean build is the main check.

No new tests are needed for behaviour that stays the same. If there is a UI test for this fragment, it should still pin that mMaxFoldersCount children are added. It should show that slots beyond mFolders.size() are INVISIBLE and not GONE, and that the last child has no bottom margin.